When the home screen's sales list needs the location and permission has not been granted, the app asks for coarse and fine location. The user's answer never comes back to the home fragment, so choosing 允许 or 拒绝 does not lead the list to continue as it should. The fragment should receive the result of its own request.

Today HomeFragment calls ActivityCompat.requestPermissions(getActivity(), ...) with ACCESS_COARSE_LOCATION_REQUEST_CODE when location is not yet granted. The comment just above that call says the answer arrives in onRequestPermissionsResult with the same request code. Because the request goes through the activity, though, the result is delivered to the activity's callback, not to the fragment's. The fragment's handler is probably never reached unless the host activity passes the result on. The simplest fix is to call the support Fragment's own requestPermissions, which routes the result back to this fragment. I prefer that to making the activity forward the result, since the fragment owns the request. After this, the ActivityCompat import is no longer used and should go.

A test should stop pre-granting the permissions. It should catch the REQUEST_PERMISSIONS intent started from the main activity, answer it with a denial or a grant, and then check that the sales-nearby tab still loads its list after 允许. It should also cover a denial at startup, so that the other tabs keep working.